The nearby-doctors screen has a private helper with a misspelled name, resetSearDoctor. A comment also refers to it by that misspelling. Someone searching for the routine that clears the doctor search won't find it under the expected name, and readers have to guess what "Sear" means. I want the name, and every reference to it, to read correctly, with no change in behaviour. The lambda parameter in the search field's focus listener is also named `b`, which says nothing about what it holds, and it should get a meaningful name.

The private method that clears the doctor name search sets the text to empty, restores the hint, and hides the close icon. It is named resetSearDoctor. Two click listeners call it: the close icon's listener and the speciality text view's listener. The comment in onTextChanged also names it, to explain why the close icon stays visible until the reset runs. I'll rename it to resetSearchDoctor and update both call sites and the comment together.

I'm keeping the "Doctor" suffix rather than picking a new phrase like resetDoctorSearch. That keeps the change a pure spelling fix that is easy to review and parallels resetSpeciality. In the focus listener on doctorSearchEt, I'll rename the boolean lambda parameter from `b` to `hasFocus`. That makes the check read as what it means: clear the speciality when the name field gains focus.

The method is private, so nothing outside this class should be affected. I'll still search the project for any remaining textual references to the old name, for example in comments. There is no behaviour change, so the existing behaviour should hold. Typing shows the close icon. Tapping close or tapping the speciality clears the name search. Focusing the name field resets the speciality. A test, if any, would pin down those interactions rather than the rename itself.